The cache keys ("device_uuid", "device_width", "fcm_token", "fcm_subscribed", "skip_guide_line") and the Twilio identity prefixes ("USER-PROD-", "OPERATOR-PROD-") are written out as raw string literals wherever they are used: activities, fragments, the chat adapter, the token fetcher and the messaging service. A typo in any one copy silently reads or writes the wrong slot, or builds a channel name or identity that does not match. Each key and each prefix should be defined once and shared by every reader and writer. Stored values and the identities they produce must stay as they are now.

Right now CompanyDetailActivity reads the cached width under "device_width" to size the company image at 16:9. It builds the chat channel name from "OPERATOR-PROD-" plus the operator id and "USER-PROD-" plus the cached "device_uuid". It also puts the raw device uuid into the channel attributes as user_identity. The same literals are repeated elsewhere. SplashActivity writes "device_uuid" and "device_width". ChatAdapter rebuilds the "USER-PROD-" identity to spot the user's own messages. If the adapter's string ever drifted from the one used here, the user's own messages would show with the other layout. Keeping the strings in sync by hand is fragile.

The code already has a central place for cached values, CachedData, so the storage keys belong there as named fields: kDeviceUUID, kWidth, kFCMToken, kFCMSubscribed and kReadGuideline. The identity prefixes are not storage keys, so they fit better in the common Constant class as USER_IDENTITY and OPERATOR_IDENTITY. This activity then needs to import Constant. I could have added a single helper that builds the user identity, but named constants are the smaller step and match how the other call sites use the values.

The string values must stay exactly the same: "device_uuid", "device_width", "fcm_token", "fcm_subscribed", "skip_guide_line", "USER-PROD-" and "OPERATOR-PROD-". If any value changed, devices that already have a stored UUID, width, FCM token, subscription flag or guideline flag would lose it, and existing Twilio channels would no longer be found by name. I need to check the values I put in CachedData and Constant against these literals. A test should confirm that each constant equals its old literal. It should also confirm that the channel name for operator 7 and uuid "abc" is still "OPERATOR-PROD-7_USER-PROD-abc", and that user_identity still holds the bare uuid with no prefix.